Messages and presences that carry our own extension elements lose their content when they reach the SDK. File transfers, links, commands, audio/video messages, headlines, locations, message extras, room-manager replies, user info and presence extras all arrive, but the managers cannot read what is inside them. Chats with these payloads, and friend requests, therefore show up empty or are dropped. Every custom extension the server sends should be parsed into its typed form before any manager sees the packet. A peer using plain Smack must be able to send any of these payloads and have the SDK deliver them intact.

In `SEIMService.onCreate` I build the main `Handler` and then create the chat, discussion, message, roster, account and notify managers. Nothing in that path tells Smack about our extension elements. Smack only turns an element into a typed `PacketExtension` when a provider is registered for that element name and namespace. Without one, the managers that look up `FileTransferExtension`, `LocationMessageExtension`, `PresenceExtension` and the rest probably get a generic extension or nothing, and the cast or lookup fails. That is why the payloads go missing even though the packets themselves arrive.

The fix is one static `registerProviders()` call in `onCreate`, placed right after the handler and before the first manager is created. Placing it before the managers matters. They may install packet listeners or start work that depends on incoming packets, so the registrations have to exist before any stanza can be parsed. `ProviderManager` is process-wide and keyed by element name plus namespace. If `onCreate` runs again for a recreated service, re-registering just replaces the same entries, so I don't need a guard. I could instead let each manager register the extensions it uses. That would scatter the registrations, and a packet could arrive before the relevant manager exists. One list in the service, next to the manager startup, is easier to check against the set of extensions the server defines.

Most of these elements are just a wrapper around a few text children. For file transfer, link and command I use a generic `ChildTextProvider` built with the extension class. The other extensions, apart from the headline, get small dedicated providers that call its shared `readChildren` helper and map the children onto setters. Some extensions need care. `LocationMessageProvider` parses longitude and latitude as doubles only when they are present, so a missing coordinate stays 0 rather than throwing. `AVMessageProvider` matches the type string against the enum values and leaves the type null when it doesn't recognise it. `MessageExtraProvider` only overrides type, room name, persistence and extra when the child exists, so the extension keeps its defaults. Two elements are both named `extra` and differ only by namespace (message-extra versus presence-extra), so the registration has to use each class's own `NAMESPACE` constant, not a shared one.

`HeadlineTypeProvider` already exists, but its loop stops on the end tag of the inner type child instead of the end of the headline element itself. That leaves the parser partway inside the extension when it hands control back to Smack, which probably corrupts the parsing of whatever follows. Now that the provider is actually registered, this bug would start to bite, so I'm changing the stop condition to the `ELEMENTNAME` end tag. I also drop the `XMPPException` import, since only `StreamErrorException` is used in this file.

Other things still to check: the extension classes must expose `ELEMENTNAME` and `NAMESPACE` values that match what the server sends. The managers also need a look to confirm they query the extensions by those same pairs. The user-info and room-manager providers assume child names like `nickName`, `userJID` and `errorInfo`. Those need checking against the server's definitions.

The test should log in as alice through the SDK with delivery receipts and message notifications on, and use bob as a plain Smack peer. Bob sends messages carrying each extension: file transfer, AV, location, link, command, headline and message extra. The test then asserts that the SDK listener receives messages with the fields filled in. It should also cover a location with no coordinates, an AV message with an unknown type, and a presence extra with verify content, so the defaults and the namespace split are pinned down.